On the Mine tab, a signed-in user who has no photo should still see the avatar placeholder, not an empty space. Today nothing checks this, so a change to how the avatar loads could blank it without anyone noticing.

The Mine tab test signs in the seeded user and waits until tvNickName reads "学员小明". It then checks that tvVipStatus says "开通会员享专属权限" and that tvMsgCount reaches "4" unread messages. It never looks at ivAvatar. This user probably has no photo in the seed. That makes it the right case for checking the fallback: the image-loading path, when it gets an empty photo, may clear or replace what the view shows. That path still needs a look.

The placeholder sits on the view as its background. So I assert that ivAvatar.getBackground() is not null, rather than checking the image drawable. I run the check after the nickname wait, so the profile data has been applied first. I also import assertNotNull. This test does not cover a user who has a photo. I leave that case alone. The password-flow tests in the account suite change alongside this, but they are separate from the avatar check.